The username login screen no longer builds against the rest of the app, which has been reworked around it. The activity inflates the generic title form layout rather than its own login layout. It refers to a forgot-password view that the binding does not expose under that name. Its keyboard-visibility hookup, binding access and login request construction use calls that no longer match the shared classes. The screen should compile again, show its own login layout, keep the forgot-password link and keyboard-resize behaviour working, and send the entered username and password on login.

Right now `getLayoutId` returns `R.layout.form_title`, so the screen inflates the shared title form instead of its own login layout. The rest of the class assumes login views are there: `loginTvLogin`, `titleBar`, and a forget-password text. I'll point the layout at `R.layout.activity_username_login`. The class is still declared as `BindingActivity<FormTitleBinding>`, and I'm not sure that generated binding matches the new layout. That needs a check before I trust the type, because it probably explains why the forget-password field resolves as `labelFive` rather than `tvForgetPassword`.

The other breakages are call-site mismatches. I'll get the binding through the `binding` property instead of `getBinding()`, in both `setListeners` and `findViews`. `KeyboardVisibilityDetector` now takes only the content view and registers listeners through `addListener`, so I'll stop passing `DEFAULT_VALUE` and stop mutating its `listeners` collection directly. The constructor now wants a non-null view. `findViewById(android.R.id.content)` is declared nullable, so I'll assert it with `!!`; the content frame always exists once the window is set up. On `LoginReq` I'll use the `setLogin_name` and `setPassword` setters instead of the property-style assignment. The request fields and the `loginAccount` call stay the same.

Nothing about the flow should change. The login button still starts disabled and is pre-filled from `PARAM_USERNAME` when present. The soft input mode stays `SOFT_INPUT_ADJUST_RESIZE`. The debounced click still goes on the forgot-password view, and the back handler is still the `ActivityClickListener` with 20. A quick check should open the screen with and without a username extra, raise the keyboard to confirm the listener fires, tap forgot password, and confirm a login request carries both fields.